The app's post-updated broadcasts, sent when a post is favorited or unfavorited, currently go out and are received with no restriction. Any other installed app could listen in or inject fake post updates into the feed. Only this app should be able to send and receive them.

Both registerReceiver overloads in CommonBroadcastReceiver register without a broadcast permission. The plain one calls registerReceiver(this, intentFilter), and the Handler variant passes null as the permission. FavoriteRequest and UnFavoriteRequest also call sendBroadcast(intent) with no permission. So the "key_post_updated" action is open in both directions. I'll define a single permission string next to ACTION_POST_UPDATED in IntentFactory. Every sender and receiver will pass it: both overloads here, the receiver registered directly in FeedListFragment.onAttach, and the two requests.

Using one permission keeps the existing broadcast flow as it is. The manifest still needs to declare it with signature protection and request it with uses-permission. I'll check that, because without both, delivery silently stops.

Putting the permission in this base class applies it to every subclass. I need to check that all of them listen only to post updates. A subclass listening to, say, the user-details broadcast would stop receiving it unless that sender also adds the permission. I'll document that assumption on the class.

A test should confirm two things. A broadcast sent with the permission still refreshes the feed. The registration passes the permission in both overloads.